The division helpers in EventNotifyService are hard to read because of misspelled and vague names. The sign-tracking local in every division variant is spelled "sigh", and a comment repeats that spelling. The day-of-week value is called "date1". The intent flag is read into "evnet". One guard compares against a bare -2147483648 literal instead of the named constant. There is also an empty private method that does nothing. I want all of this tidied so the code reads clearly, with no change to what any method returns or logs.

Most of this class is a set of integer division routines: divideBitwise, divideBitwiseNegative, divideBySubtraction, divide(long, long), divide2, and a few others. Each one that normalizes operands keeps a local starting at 1 and flips it with opposite() for each negative operand (or, in divideBitwiseNegative, each positive one). At the end that local decides whether to negate or clamp the result. The local is named "sigh" everywhere, which anyone reading it will first take as a word and only later as a typo for "sign". A comment in divideBitwiseNegative uses the same misspelling, so renaming the variable means fixing that comment too, or the prose and code will disagree.

The fix is purely cosmetic, so my main concern is that the rename is complete and mechanical within each method. In every method that declares "sigh" I need to catch the declaration, both flip sites, and every ternary that reads it. That includes the early MIN_VALUE clamps in divideBitwise and divideBySubtraction and the two-way return in divideBitwiseNegative. divide(long, long) uses a long local compared against 0L, and its type and literal stay as they are. Since each occurrence is a local, the only risk is shadowing a field. I'll check that no field or parameter is already called "sign" in those methods before renaming.

In divide(int, int), the guard for MIN_VALUE / -1 compares against the literal -2147483648. The comment directly above already talks about MIN_VALUE, so swapping in Integer.MIN_VALUE makes the check match its explanation. It is the same value, so behavior is identical. I'm not touching the other hand-written overflow logic in these routines, since that would go beyond a naming cleanup.

In the method that computes days until the new year, "date1" holds Calendar.DAY_OF_WEEK, right next to "date", which holds DAY_OF_MONTH. That pairing invites confusion, so it becomes dayOfWeek. The log call reads it, and the message text itself stays unchanged. In the intent-handling code, the boolean read from the "isEvent" extra is stored as "evnet". Naming it isEvent lines it up with the extra key and fixes the typo. The extra key string and its default of false stay exactly as they are.

There is also a private noOp() with an empty body. Because it is private, any callers would have to be in this class. I'll search the class to confirm nothing calls it before deleting it, so the build doesn't break. I'm not changing the odd indentation and spacing around these lines, like the "return   service.startTime=time" line. Reformatting would bloat the change and hide the renames.

No behavior should move, so the tests I'd want are characterization tests around the division methods, checking that results are unchanged. Useful cases are mixed-sign operands, a zero dividend, MIN_VALUE divided by 1 and by -1 in divideBitwise, divideBySubtraction, and divide(int, int), and the clamping branch of divideBitwiseNegative. If those return the same values before and after, the rename is proven harmless. The day-of-week and isEvent changes only need the code to compile and run the same paths.